The WhatsApp transfer job tests lean on one shared, pre-funded player and on per-class setup and teardown that the other account job tests are also moving away from. Because of that, the transfer test assumes a 20.00 JOD starting balance, and it presses the OTP resend button before its countdown ends, which no real user can do. I want these tests to run like the sibling account tests: each test as its own player, starting from an empty wallet, doing only what the screen allows. The test should confirm that the balance lands in that player's wallet.

Today the class builds an `AccountJobs` instance, runs under `@Config(application = ScreenApp::class)` and stops the stack in an `@After` hook. `openTransfer` reaches the screen through `openFromAccount`, casts `host.screen` to `SendSolbeTorFragment` to get its binding, and uses `idle` until the country spinner has an adapter. The success test types a number, submits, grabs the latest dialog, reads the first code from `jobs.stack.server`, and then clicks `resendOTPButton` directly. It waits for a new code and submits that one. Finally it expects "27.50 JOD", which only makes sense for a shared player that already holds 20.00.

That coupling is the problem. The expected balance depends on state seeded outside the test. The resend click skips the three-minute wall-clock countdown that actually gates the button, so the test proves something a user can never do. The sibling tests for add funds, logout/delete and the web pages are being rewritten on a common `JobTest` base, where each test owns an `Account` and calls `open`, `click`, `menu`, `waitFor` and the shared `server`. This class should match them rather than keep a private harness.

So `openTransfer` becomes an extension on `Account`. It gets the binding typed through `open<SendSolbeTorBinding>` instead of casting the fragment, and waits with `waitFor`. The success test registers its own player, yara@mail.test with 790002007 and "Secret@123". That player's wallet starts empty, so the assertion becomes "7.50 JOD" read through `wallet(account.email)`. I drop the resend step entirely. Instead I assert that `resendOTPButton` is `View.GONE` while the countdown runs, and I type `server.lastCode("962790000001")`. That pins the gating rather than bypassing it.

Clicks go through `account.click`, probably so they settle in that account's context. The explicit `settle()` before submitting is no longer needed in the success path. The field-error test keeps a `settle()` after the click before it reads `phoneNumberInput.error`, and it takes the string from `account.app`.

One edge case is stale dialogs. `ShadowDialog.getLatestDialog()` can still return an earlier dialog that is already dismissed, so the wait now also requires `isShowing`. The add-funds test uses the same guard for its OTP dialog. The field-error test can use a default `Account()`, since it never touches the balance.

A test should pin down three things. The resend button stays hidden when the OTP dialog first opens. The first code is accepted and shows "7.50 JOD were added". A fresh player ends with exactly 7.50 JOD. Separately, "123" yields the invalid-phone error. I still need to check that `type`, `settle` and `dialogWith` resolve from the new base or its package once the old imports are gone.